DimPanelActionBar reads its custom XML attributes by raw numeric position. It depends on a comment describing the styleable's order. If that declaration is reordered or extended, the texts and colours silently load from the wrong attribute. Attribute lookup should follow attribute names so the view stays correct when the styleable changes. The constructor also fetches Resources twice, which should be tidied.

Right now the constructor pulls leftText, middleText and rightText from indices 0, 1 and 2 of the TypedArray. It pulls the two colours from 3 and 4, and a comment explains that mapping. Nothing ties those literals to the declare-styleable. Anyone who adds an attribute or reorders the declaration gets wrong labels or colours with no compile error. The generated R.styleable.DimPanelActionBar_* constants already hold the correct index for each name. Using DimPanelActionBar_leftText, _rightText, _middleText, _textColorFocus and _textColorDefault makes the lookups self-describing, and the ordering comment becomes unnecessary. The fallback colours passed to getColor stay exactly as they are, so only the lookup source changes. I'll check that the constant names match the attribute names in the styleable.

While I'm here, there is a second Resources instance, resources2, used only to read click_button_space. The existing resources local from context.getResources() already does that job, so I'll use it and drop the duplicate. A quick check should inflate the view from XML with all five attributes set and confirm each text and colour lands on the matching field.